Code that pages the feed while the user scrolls cannot ask the request tracker whether a request is still loading. It also cannot wait until a given request has started delivering images, so it has to guess or poll. The tracker should answer both questions, so that only one scroll request runs at a time.

The tracker already holds what is needed. `activeRequestIds` is a MutableStateFlow of the requests that `tryStartRequest` has taken, which it does when the first image arrives. `isLoadingState` carries whether the last tracked request is loading. Neither is exposed in a form a caller can use. I add a synchronous busy check that reads `isLoadingState.value` directly. I also add a suspending wait built on `activeRequestIds.first { RequestId(requestId) in it }`. Since it is a StateFlow, `first` sees the current value at once, so an id that is already active returns immediately. Otherwise it suspends until `tryStartRequest` adds the id. This is cleaner than collecting the flow by hand or polling with delays.

The wait returns a `Result<Unit>` but can only report success. It also never completes for an id that never gets taken, including one dropped by the reset that clears the set. Callers probably need to wrap it in a timeout. Tests should pin down three things:
- the wait returns immediately for an already active id;
- it resumes only once `tryStartRequest` has taken the id;
- the busy check follows the loading state.